When the home screen loads a page of a creator's user collection, the outcome is not handled. On success the loader is not hidden and the collections are not posted. On failure the error loader state is not shown. Both outcomes need to update the screen again.

Right now `loadUserCollectionPage` gets `result` from `repository.getUserCollection` and branches on `result is Success` and `result is ErrorResult`. The result probably comes back as the `com.walletconnect` types `g56` and `e56`, not `Success` and `ErrorResult`. If so, neither branch matches and the function silently does nothing. The fix is to test against `g56` for the success path and `e56` for the error path, importing both.

I could convert the result inside the repository instead. But the same pattern is repeated across many callers: the reaction update, the creator list, the match loaders, the leaderboard and others. Switching the type checks at each call site keeps them consistent. The `Success` and `ErrorResult` imports can stay for now.

I still need to check that `postUserCollections` accepts the narrowed `g56` result. A test should pin down two cases. On success, the `HomeViewModelGetUserCollectionHideLoader` state is emitted when `showLoading` is true, and collections are posted on the main dispatcher. On failure, `HomeViewModelGetUserCollectionHideLoaderOnError` is emitted when `showLoading` is true.